Two helpers in Utils misbehave. The day-counting helper hangs forever when the span between the two timestamps is not a whole number of calendar days. The stream-reading helper leaves its input stream open if a read fails. Day counts should return whole days, and streams should always be closed.

The day counter sets the calendar to start and adds one DAY_OF_YEAR per step until getTimeInMillis() equals end exactly. Stepping by calendar day respects DST, which is good. But if end is not exactly a whole number of calendar days from start, the two values never match, and the loop runs without stopping. I'll loop while the calendar time is below end. If the calendar then lands past end, I take one off the counter, so a trailing part day is not counted. An exact match still gives the same count as before. The sign is still applied by multiplying with negative. Tests should cover an exact multi-day span, a span with a few extra hours, a span across a DST change, and the reversed (negative) order.

In the reader helper, a readLine exception currently skips inputStream.close(). Putting the loop in try and the close in finally fixes that without changing the returned text. Lines are still joined with no separator.